The pop-up ad layout breaks when no ad network can serve its slot. Instead of quietly dropping out of its parent, it fails while it is still being built. It also still creates its ad through the old provider factory and loader type, while the ad page activity uses the shared native-loader path. The pop-up should go through that same path and clean itself up reliably.

Right now the constructor that takes an adCode calls requestAd, initViews and loadAndShow straight away. loadAd asks AdProviderFactory.createProvider for a loader, and when it gets null it casts getParent() to ViewGroup and removes itself. During construction the view has no parent yet, so getParent() is null and that path can only throw. I wrap the three calls in post(). On a view that is not yet attached, the runnable is queued and runs after attachment, so the parent exists when removeView is needed. I prefer this to adding a null check on the parent, because a null check would leave an empty layout on screen. One edge case: if the layout is never attached, the ad is never requested, which seems fine.

I also switch the loader to the one made by AdFactory.createNativeLoader(adRequest, adInfo, activity) and import AdLoader2 from ad.sdk.api, matching AdPageActivity. Adapters now expose show rather than load, so I still need to check that loadAndShow calls the right method. A test should build the layout for a slot with no provider, attach it, and check that it removes itself without crashing.